This fragment still imports the old Android Support Library classes (Nullable, LinearLayoutManager, RecyclerView) and the corelib LoadMoreHelper. That no longer fits a project moving to AndroidX and a relocated load-more helper, so it won't compile alongside the migrated modules. It should build against the new dependencies.

This football-match fragment imports android.support.annotation.Nullable, the v7 LinearLayoutManager and RecyclerView, and com.valrovo.corelib.customview.LoadMoreHelper. The project is moving to AndroidX, and LoadMoreHelper now probably lives under app.widget. Sibling fragments and activities are getting the same swaps, so leaving this file on the old packages would probably break the build once the support artifacts are dropped. The fix is to point these imports at androidx.annotation, androidx.recyclerview.widget and app.widget.LoadMoreHelper. The fragment's own code stays as it is.

I'm only changing imports, not adding Jetifier shims or aliases, because the other files take the same direct approach. I still need to check that app.widget.LoadMoreHelper has the same API the fragment calls. I also need to check that BallDrawer and the ptr library don't return support-library RecyclerView types. The real test is a clean compile, plus a quick check that scrolling still triggers load-more.